In DataManager.fetchCrwsRoute, the names of the local variables mislead readers. The whole response object returned by getBusesRoute is called "network", and its "data" member is called "jsonElement". This makes the parsing and error-reporting logic harder to follow than it needs to be. I want these locals renamed so they describe what they hold. The method's behaviour, return values and error reporting must stay exactly as they are.

Today fetchCrwsRoute calls getBusesRoute(trainId) and keeps the result in a local named network. It then reads network.get("data") into jsonElement. If that member is missing or JSON null, or if an exceptionCode member is present, it calls reportException(network), falls through and returns null. Otherwise it walks network.getAsJsonArray("data") and parses each route into allTrains. A route that fails to parse is logged and reported, and the loop moves on. The outer catch handles a null busLine or a data member that is not an array. The problem is purely the naming: "network" suggests a network client or state, not a parsed reply, and "jsonElement" says nothing about which member it holds.

I'm renaming network to response and jsonElement to data, and changing every use to match: the null check, the condition, the loop source and both reportException calls. I'm leaving the loop reading response.getAsJsonArray("data") rather than converting the local data, so the "not an array throws and is caught" path behaves exactly as before. Changing that would alter control flow, and this is meant to be a pure rename.

Nothing outside the method changes, because these are locals. Existing tests of fetchCrwsRoute should pass unchanged. They should still cover these cases: a null response returns null; missing or null data returns null; an exceptionCode present returns null with a report; a non-array data returns null; and one bad route among good ones gives a shorter list.